MessageStudioEditText and the video-panel and focus-listener classes next to it refer to library types and helpers by opaque, unclear names. These include the edit-text base class, a context null-check helper, a saved-state setter, a constant called $stable, and constraint and preference helpers. That makes the code hard to read and maintain. The classes should use the real, readable AndroidX and view-model APIs while keeping the same behaviour.

Right now MessageStudioEditText extends a0_2, which is opaque. It exposes a static int named $stable set to 0. Its constructor calls a_2.l("context", context) before attaching a FocusListener. On the key path it hides nothing new; it sets "IsBottomNavShowing" to true through studio.getViewModel().state.d(...). That still casts keyboardDelegate to StudioEventListener, so any other delegate type still throws ClassCastException. I leave that cast as it is. The base class is really AppCompatEditText, so I extend that directly. I rename $stable to DEFAULT_STATE, because FocusListener already reads MessageStudioEditText.DEFAULT_STATE. I drop the a_2.l check, since the context is a non-null constructor parameter passed straight to super.

The saved-state write has to match FocusListener. That class now gets its view model from studio.getSharedViewModel() and writes through getSavedState().set(...). I use the same accessor here so both paths touch one state holder, not getViewModel() in one place and getChannelListViewModel() in another. I still need to confirm that the studio class exposes getSharedViewModel and that it returns the ChannelListViewModel, now in the appstate package. The video panels get the same cleanup: ConstraintSet, PreferenceManager, Job, and the DEFAULT_STATE rename. A test should check three things: pressing the key path sets IsBottomNavShowing to true and clears focus; a focus change sets it to !hasFocus; and a null delegate does nothing.